The app's Robolectric tests only check that the splash screen leads to the login dialog. Nothing yet checks the first real job: typing a user name and password, tapping Log In, and landing on the library list as the right user and account. I want a test that does this the way a user would, against the stubbed backend. Tests should also not affect each other. Today a second test that opens the database can end up reusing the first test's connection, even though each test gets a fresh app directory.

Right now the shared test base points the app at the stub backend. It offers waitFor, which runs the main looper until a condition holds, and startNext, which builds the next activity the app started. The splash test does everything else inline. It builds SplashActivity, idles the main looper for 1500 ms to get past the splash delay, picks up StartActivity, and waits for a fragment tagged "login". A login test needs those same steps and then more, so I want to move them into the base class rather than copy them. I'll add a launch-to-login helper, a lookup for the login dialog, a helper that fills in and submits the form, and a loginAs helper that ends on LibraryListActivity.

The database is the deeper problem. DBAdapter keeps one process-wide connection, held in a static mInstance on its inner DatabaseHelper. Robolectric gives each test a new app directory, but that static survives between tests. So after the first test, the app would probably keep talking to a connection opened in the previous test's directory. I'll add an @After step that closes the adapter and then clears mInstance, so the next test opens a fresh connection. I'm clearing it by reflection on purpose: that keeps a test-only reset hook out of the app's data layer. The cost is that the test base now depends on the inner class name and the field name, so renaming either will break it loudly.

The dialog lookup needs care. A fragment tagged "login" can exist before its dialog is created or shown. So the lookup returns null unless the DialogFragment exists, has a dialog, and that dialog is showing, and only then casts it to AlertDialog. Waiting on that stricter condition fixes a possible race in the current splash test. It also makes that test's assertNotNull on the dialog redundant, along with several of its imports. I'll simplify that test to call the shared launch helper.

Submitting the form means setting the username and password EditTexts found by R.id.username and R.id.password, then clicking the positive button, just as a tap would. For the login to count as finished, I wait until StartActivity is finishing. Only then do I take the next started activity as LibraryListActivity. If login fails, startNext or the wait should fail clearly rather than hang, since waitFor has its own deadline.

The new test logs in as demo with demo123 and reaches the library list. It then checks that GlobalState holds user id 1001 and account id 10. Those are probably the values the gatekeeper stub returns, so I should confirm them against the stub rather than assume. Checking the ids through GlobalState pins down that login actually stored the session, not just that a screen changed.